The StepButtonLambda constructors take parameters named str, z, i and i2. Nothing in the signature says which argument is the button text, the enabled flag, the changed mask or the defaults mask, so readers have to trace each assignment to find out. The parameters should carry meaningful names that match the fields they fill, the same as the other composable lambda classes, with no change in behaviour.

StepButtonLambda has two constructors. The variant 1 one takes a Contact, and the variant 0 one is documented as forwarding its fields back to OutlinedButton in arrival order. Both copy their arguments into the fields text, enabled, changed and defaults, but the parameters are called str, z, i and i2. The sibling classes, such as StepListLambda, StepScaffoldLambda and StepIconLambda, are getting the same treatment toward field-matching names. I'll rename the parameters here after the field each one is assigned to: text, enabled, changed and defaults.

The only way this can go wrong is a mismatch. If I swapped changed and defaults, a renamed parameter would still compile but would describe the wrong value. So I'll keep every assignment target and its order exactly as it is. Only the left-hand names in the signatures and the right-hand sides of the assignments change. No fields, types, variant values or parameter order change, so callers are unaffected. A test can build both variants and assert that text, enabled, changed and defaults hold the values passed in.